The dashboard's content blocks no longer fit the code around them. Java callers build them with the shared state first and the screen id second, then pass them straight in as a composable lambda block. Today the class takes its arguments in the other order and can only be called from Kotlin. Two choices also vanish on restart: the selected call source and the last name typed on the dashboard. The call-source buttons show raw enum names instead of readable labels. Styling still points at theme and card helpers that now live elsewhere.

Right now DashboardContent takes screenId and then state, and it renders through a @Composable operator invoke(receiver). That works when Kotlin calls it as DashboardContent(2, state)(this). The Java call sites do something else. They construct it as new DashboardContent(state, screenId) and hand the object to a composable lambda as its block. That block is then called with three arguments: the receiver, the Composer and the changed flags. So the first step is to swap the constructor order and have the class implement (Any?, Composer, Int) -> Unit. Its invoke then has to forward those three arguments into real composable code.

The forwarding is the tricky part. I keep the UI in a normal @Composable function, Content(receiver), and hold a private composable lambda that calls it. From invoke I call that lambda with receiver, composer and changed. The obvious move is to cast the lambda to the three-argument function type, but that fails: the cast checks the first arity it finds, which is 2, and throws. Casting to ComposableLambda works and reaches the three-argument invoke directly, so I use that cast and leave a comment explaining why.

Blocks 3 and 6 reuse blocks 2 and 5 with the same state inside a DTCard. Those calls stay in Kotlin, so they should call DashboardContent(state, n).Content(this) directly. There is no reason to route them through the Composer-taking invoke from inside an existing composition. Block 1 now has to build ShiftActionContent(state, 0) and call it with currentComposer and 0. It probably has the same three-argument lambda shape, but I want to confirm its signature before relying on that. The receiver and state.value types still depend on screenId, and a mismatch still throws ClassCastException, as the KDoc says.

For persistence, the segmented button's onClick stops writing state.value directly. It calls SettingsActions(source, 0, state), which updates the state and also saves the choice under dashboard.selectedCallSource. The last-name TextField's onValueChange goes through ViewModelUpdater(state, 11), so each edit is also saved as the resident id. I keep both handlers inside remember, keyed by source for the buttons, so recomposition does not allocate new lambdas. I still need to check that those action types set state.value themselves. If they don't, selection and typing would stop updating on screen.

Several other things have to move along with this. The button label uses source.label rather than source.name. DTCard and SectionHeader now come from the components package. CaptionStyle, MutedText, SuccessColor and ErrorColor give way to ThemeColors. That object exposes captionStyle plus numeric color values, so each color needs wrapping as Color(value.toULong()). In the submission history row, the accepted/rejected choice now selects between compliantColor and errorColor before wrapping. The underscore-to-space outcome text and the weekday date formatting stay as they are.

A test should pin these down. An instance built with state first, then the id, and invoked through the three-argument path should render the right block without a ClassCastException from the cast. Clicking a segment should update state and persist the call source. Typing in block 2, and in block 3 through its card, should update the field and persist the value. Blocks 3 and 6 should still share state with the blocks they wrap, and history rows should take the compliant or error color according to isAccepted().